The login fragments keep the saved username, PIN code and image id on a shared field called `helper`. That name says nothing about what the field holds, which makes the login flow harder to follow. Give it a clearer name that reads as shared login state, with no change in behaviour.

Today `PinLoginFragment.setUp` fills `usernameField` from `helper.username`. The PIN check compares the entered code to `helper.pinCode` and calls `finishScreen` on a match. `FaceLoginAccountFragment.loadSavedAccount` writes imageId, username and pinCode from SharedPrefs into that same `helper`, so the field is really a shared state holder. I'm renaming it to `state` rather than keeping the old name or adding accessors. It stays a plain field, so reads and writes keep working exactly as before. The empty-PIN toast, the wrong-PIN toast and the match path stay as they are.

The declaration probably lives in `BaseFragment` or the activity behind it, and it has to be renamed there. Every other reference needs a look too, including the click listeners that reach into fragments. A missed reference won't compile, so the build catches most slips. A test should check that a PIN loaded from prefs still lets `onLoginClick` finish the screen, and that a mismatched PIN still shows "Wrong PIN code."